The shared test base can only issue authenticated GET requests under the patrol "extend" API prefix. New tests for the pump station patrol statistic, the kanban objectRoad ranking and the mileage/count statistic live under other paths. They need to call those endpoints as the tenant's admin user in the same way.

Today `call(tenant, pathAndQuery)` builds the headers itself, setting `tenantId` and `userId` to u-admin. It prepends `EXTEND` to the path and runs `rest.exchange` as a GET, then parses the body into a `JSONObject`. Because the prefix is fixed, a test for `/cloud/zhsw-xcgl/api/pumpStation/patrolStatistic` or `/api/patrolStatistics/sdk/...` cannot use it. Each such test would have to copy the header setup.

I'll move the body into a new protected `getAs(tenant, path)` that takes the full path with its query string, and make `call` delegate with `EXTEND + pathAndQuery`. Existing callers keep identical behaviour, and nothing is duplicated. I'd rather not add a prefix parameter or overload `call`, since a plain full path is clearer. The new tests need nothing else from the base: they unwrap the envelope with `ok(...)` and cast to `JSONArray`. The query strings go in raw, including the spaces in the objectRoad times, so it is worth checking how `rest` encodes them.